Guards stray too far from their posts: they chase targets out to four focus ranges before turning back, which leaves posts uncovered and lets guards get pulled across the map. They should stay within twice their focus range of their post.

The doc on checkNearDist says units kept near a spot drop targets that would draw them farther than nearDistSquared and walk back. Guards are the exception: they are held to a radius of four focus ranges around their post, and units with a post return to it once idle. Four focus ranges is a loose leash. A guard engaging something at the edge of its focus can follow it a long way. I want to tighten that radius to two focus ranges and update the comment so it states the new bound. I still need to check where the guard multiplier is actually computed, probably in the checkNearDist body or in whatever sets up guard posts, and make the change there rather than just in the doc. The idle return-to-post behaviour does not need to change.

While I'm here, getNearDistSquared looks unused. I'll search for callers and remove it if nothing reads it. setNearDistSquared stays. A test should place a guard at a post and lure it with a target. At just under twice its focus range from the post it should keep the target. Just beyond that distance it should drop the target and walk back. The first case matters because the squared distance is compared with a strict greater-than.